Automatic backups can only be written to a Backups directory inside the app's own storage. Users who have granted a folder through the system file picker cannot have their backups land there, where they would survive an uninstall or be easy to copy off the device. Backups should go either to the app's storage or to a granted folder, with the same pruning to the newest few. Separately, the backup taken around an import runs after the data has already changed. It should capture the data as it was before the import, so a bad import can be undone from it.

Right now BackupWriter takes a File as its parent directory. Inside Dispatchers.IO it runs a FolderAction in state 1, with loadState true and requestFlag false. That keeps the Backups directory and prunes it to keep - 1 files, which leaves room for the new one. It then writes a "backup-<millis>.json" file there with the snapshot's content and remembers it in lastFile. backUpData wraps this and returns a File?. So a document-tree folder the user picked, which is a Target with a context and a uri, has no way in. The data importer also calls backUpData only after importHtml or importJson has run, so the backup holds the imported state, not the earlier one.

FolderAction already handles both worlds: state 1 for a File, state 0 for a Target of the storage access framework. The smallest fit is to let parentDirectory be either one and branch on its runtime type. I considered a second writer class or a sealed wrapper. But the snapshot insert, the JSON encoding, the snapshot delete and the action callback are all shared, and runLambda returns an untyped result anyway. A single class with an is-Target check keeps that shared path in one place. parentDirectory and lastFile therefore become Any and Any?, and backUpData takes Any and returns Any?. The KDoc has to say which two types are meant. I build the file name once, before the IO block, so both branches use the same scheme.

In the Target branch, FolderAction may yield null if the directory cannot be made, so I turn that into an IllegalStateException rather than casting blindly. DocumentsContract.createDocument can also return null, and that gets its own message. I open the stream with "wt" so a provider that hands back an existing document truncates it instead of leaving stale bytes behind. I write the content as bytes and record a new Target over the created document's uri as lastFile. The File branch keeps its current behaviour, with an explicit cast of parentDirectory to File. These exceptions surface through the importer's catch, which shows the message as progress.

Outside this file, DataImporter has to move backUpData before the import call, with a comment saying the backup holds the data as it was before the import. Its KDoc changes from "After an import" to "Before an import". It still passes context.filesDir for now. Any other caller that reads lastFile or the return value as a File probably needs a look, since that value can now be a Target.

The instrumented test should pin down the ordering and the pruning together. It seeds the data, then runs five HTML imports that each add one link, waiting until the link count reaches 5 + n each time. At the end the Backups directory under filesDir should hold exactly four files. The newest, sorted by name, should decode as an ExportPayload with eight links, which is the state before the last import, and with the seed's single "Reading" panel. The old assertion of exactly one backup after the round-trip import goes away, since that test is about the data round trip and the count now belongs to the new test.